The full-screen ad overlay set up in DeepBoostAdPresenter works, but the code is hard to read and easy to break. The window flags and gravity are bare numbers, the system UI visibility call passes a view visibility value that only happens to have the right number, the window builder is called "marker", and the screen-height helper keeps its pixel height in a variable called "dpi". Whoever edits this next has to work out each number. Please make the setup say what it means, while the overlay keeps looking and behaving exactly as it does now.

Right now the presenter gets a builder from e_2.a(ServiceLocator.getContext()) and configures it with magic values. It passes 1536 to the flags setter a(int) and 119 to b(int), which seems to set gravity. It sets the height from getRealScreenHeight, registers the window under a timestamp tag and builds it. Then it looks up the window by that tag and calls setSystemUiVisibility(View.INVISIBLE) on its root view. The one-letter names on e_2 and f_2 are unclear, so the literals are the main clue to what the window does, and they say nothing.

I break the numbers down before I replace anything. 1536 is 0x600, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS (0x200) OR FLAG_FULLSCREEN (0x400). 119 is 0x77, which is Gravity.FILL. View.INVISIBLE is 4, and so is View.SYSTEM_UI_FLAG_FULLSCREEN. The visibility call was clearly meant to hide the status bar and got the right value from the wrong constant. Using the named constants keeps every value identical. I need the Gravity and WindowManager imports. I considered checking whether the overlay also wants immersive or hide-navigation flags, but that would change behaviour, so this stays a naming and readability change only.

The builder variable gets renamed from marker to builder, and the comment that ties the tag to the build call is updated to match. In getRealScreenHeight, the value is dm.heightPixels from the reflective getRealMetrics call, or the fallback of screen height plus navigation bar height. That is a pixel height, not a density, so dpi becomes height. The log text still says "getHasVirtualKey: dpi=". Changing log output is outside what I want to touch here, so it stays as it is. The null-activity path still returns 0 through the catch block, because activity.getWindowManager() throws and the fallback is guarded by the null check.

The compiled values are the same, so there is no behaviour change to check for. If I add anything, a small test could assert that the combined flags equal 1536 and Gravity.FILL equals 119. A second check would confirm that SYSTEM_UI_FLAG_FULLSCREEN equals the old INVISIBLE value of 4. Together these show the overlay's window parameters did not move. A manual check that the overlay still covers the full real screen height with the status bar hidden would confirm the rest.